The LZW compression loop in the GIF encoder keeps the current prefix code in a local variable named `i`. Readers take it for a loop index, yet it carries the code for the longest string matched so far. The comments next to the hashing already talk about the prefix. The variable should have a name that says what it holds, so the loop can be followed and maintained more easily. Behaviour must not change.

In the compress routine, `i` is set to the first pixel. For each new pixel `c` it forms the hash key `(c << maxBits) + i` and the probe index `(c << hshift) ^ i`. When a slot's key matches, `i` becomes `codeTab[index]`. When no match is found, `i` is emitted through `output` and reset to `c`. After the loop it is output one last time, just before `eofCode`. So `i` is never an index. It is always the code of the current prefix string. The existing comment about hshift even says "(c << 4) ^ i stays below 4096", which mixes the two ideas.

I'm renaming it to `prefix`, which is the standard LZW term and matches the comment about the key packing "the pixel above the 12-bit prefix code". I'll also update the hshift comment so it refers to `prefix`. A rename is all that's needed here. Splitting the loop or adding a helper would change more than the naming problem calls for.

It's a local, so nothing outside this method changes. I have to catch every use, including the one inside the secondary-probe do-while that continues `outer_loop`, and the final output after the loop. A missed occurrence would simply fail to compile, because `i` would no longer be declared. For a test, I'd encode a fixed image and check that the GIF bytes are identical before and after. That covers a run long enough to fill the table to `maxMaxCode` and take the clear-code path.